Looking up a user's department through getDept in DeptDao is unreliable. It joins through the user-department relation table, so a user who belongs to several departments gives several rows. Only the first row is used, and their order isn't guaranteed. The lookup should instead return the department recorded on the user's own record, so the answer is predictable.

Right now getDept builds its query by joining deptTable to UserDeptRelation.userDeptTable, matching d.dept_id=u.dept_id for the given user_id. A user in several departments therefore yields one row per membership. The method keeps only the first, and the database promises no order, so the department returned can change between calls. That is the cause of the unpredictability. The fix is to join against the user table itself, UserDeptRelation.userTable, whose dept_id column holds one department per user. The WHERE clause and the column list can stay as they are, because that table has the same dept_id and user_id columns. DeptUserTreeProvider and AccessChecker will also read dept_id from the user table, so this matches them.

I could add an ORDER BY to the relation-table join instead, but that would still pick an arbitrary membership rather than the user's recorded department. I'll update the comment too. If a user's dept_id is null or points to no department, the method should return nothing. A test should give a user several relation rows plus one dept_id on the user record, and check that getDept always returns that department.